AuthTest keeps its own private polling helper that waits for a condition, while the data tests already have a shared one. The duplicate should go: the auth tests should use the common wait helper, so that waiting behaves the same across the test suite and there is less to maintain.

AuthTest defines a private await(done) helper. It sets a deadline ten seconds ahead, keeps calling idle() until the condition is true or the deadline passes, and then asserts "timed out" if the condition still fails. Other tests, such as ResumeTest, already call DataTestSupport.await with a lambda, so the same job exists in two places. I will delete the private copy and import app.content.DataTestSupport.await. The existing call sites keep the same shape, await { ... }, so their bodies do not need to change.

The shared version may not pump the main looper the way AuthTest's idle() does. The local helper ran shadowOf(Looper.getMainLooper()).idle() on every pass. That needs a look: if the shared await does not drain pending main-thread work, conditions that rely on UI callbacks could time out. The idle() helper stays in place for show() and the other callers. No new test is needed, and the existing AuthTest cases should still pass.